The view binding classes look up their views through `Utils` helpers named only `a`, `b` and `c`. From those names alone, nobody can tell whether a missing view gives a null field or a failure. The bindings should read plainly and keep each field's current lookup behaviour.

In `LegacyHomeFavoritesFragment_ViewBinding`, `recyclerView`, `swipeRefreshLayout` and `loadingView` are bound with `Utils.b`. In the sibling bindings, `Utils.c` binds views that an activity must have. The `HomeFavoritesFragment` binding notes that a null result is expected for its `@Nullable` field. So `b` is probably the lenient, typed lookup and `c` the strict one. I am renaming at the call sites to `findOptionalViewAsType` and `findRequiredViewAsType`, not reworking the bindings. This keeps each field's semantics and only makes them visible. Turning these fragment lookups into required ones would be wrong. A layout without, say, `recent_fragment_loading_view` would then fail where it now yields null. The field usages probably already guard against null, but that still needs a look.

`Utils` has to offer the descriptive methods, and every binding that calls `a`, `b` or `c` must move over together. A test should inflate a layout missing one of these ids and check that the field is null with no exception. It should also check that present views are bound with the right type.